SwitchesBinding can only be built by a caller that has already located every view and passes each one in. The DataBinderMapperImpl case for this layout has to repeat the slot indices, casts and tag clearing itself. The binding should be creatable from just the inflated root view and an optional binding component, so this knowledge lives in one place.

Right now SwitchesBinding has one constructor. It takes a non-null DataBindingComponent, the root view, and each view already resolved: title, description, icon, container, both switches, and status. Whoever builds it must call mapBindings with the right slot count and cast each index to the right class. That duplicates layout knowledge, and a wrong cast throws a ClassCastException. The mapper's other cases, such as the toolbar header, are being reduced to a single constructor call, and EnergyItemBinding and ThemeStatusBinding get the same treatment. This class should follow suit.

I'll add a public constructor taking the view and the component. It calls mapBindings with 7 slots and sViewsWithIds, then forwards to a private constructor that takes the resulting array. The private one casts each slot to its parameter: 3 title, 2 description, 6 icon, 0 container, 4 and 5 the switches, 1 status. It then sets mDirtyFlags to -1L, clears the tags, sets the root tag and calls invalidateAll. The component becomes nullable because callers may pass none.

Every class in the casts must match the layout. A test should inflate the layout, build the binding from the root alone, and check that each field is the expected view and that the first rebind runs.